The list screens end a pull-to-refresh or load-more under many different names on the pull-down view: notifyRefreshDone, finishRefresh, completeLoad, onLoadComplete and others. Several detail screens also show a footer they don't use. Completion should go through one consistent API on every screen, and these screens should hide the unused footer.

In this activity the handler path calls notifyRefreshDone when what is 1 and notifyLoadMoreDone otherwise. That also happens on the path where a fetch is already running and the gesture only needs closing. The other list screens and their handlers do the same job under different names, such as finishRefresh/finishLoadMore, completeRefresh/completeLoad, onRefreshComplete/onLoadComplete and notifyDidRefresh. I am settling on notifyRefreshComplete and notifyLoadMoreComplete everywhere. I'm using a single pair instead of keeping aliases, so every call site reads the same and the view exposes one contract. The what-1-means-refresh branching stays as it is.

Setup here calls showFooter even though auto load-more is off and the header is hidden. I'm switching it to hideFooter, as in the two Cccj detail screens. Any call site still using an old name will fail to compile, which makes stragglers easy to find. The unshown files and the pull-down view itself still need checking. A test should confirm that a refresh and a load-more each stop the indicator, including in the busy-fetch case, and that no footer appears on this screen.